The starter's test only calls the process-launching step directly, so the real entry point is never exercised. Nothing checks that starting from a home directory reads the database parameters, hooks up the shared "main" scheduler, and marks the modules as started before the listed processes run. A regression in that wiring would go unnoticed. The test should start through the entry point against a temporary home that contains the process list and a database-parameters file, then confirm that the wiring took effect. It should still check that processes receive their arguments and are stopped cleanly.

Today the test writes a process list into the temp home and calls `Nmsstarter.startProcesses(list)` inside a 20-second preemptive timeout. It asserts that two processes came back, counting the waiting and flagging ones but not `no.such.Process`, and that the first is initialized. It then checks `Flagging.args`, stops everything and checks `Waiting.shutDown`. That covers launching, but everything `Nmsstarter.main` does around launching goes unverified. I'll switch the call to `Nmsstarter.main(new String[] {home.toString()})`, on the understanding that main takes the home directory as its first argument and finds the process file and the DB params file under it. Both paths come from the starter's own constants, `PROCESS_FILE` and `DB_PARAMS_FILE`, so the test doesn't hard-code locations.

Because main doesn't return the started list, the size and `isInitialized` assertions can't stay. The `java.util.List` import goes away too. In their place I assert the wiring. The first check is that `NmsUtil.relapi.url` equals the JDBC URL from a params line of the form "url <value> AppModules", which confirms the trailing module token isn't glued onto the value. The second is that `NmsUtil.scheduler` is the same instance as `Scheduler.getScheduler("main")`, so I need `assertSame`. The third is that `NmsWrapperUtil.modulesStarted` is true. I also write a `username` line so the file looks realistic, but I don't assert on it.

The argument check on `Flagging.args` and the stop-and-shutdown check stay as they are. They still show that the unknown class is skipped without aborting the rest. These fields on `NmsUtil` and `NmsWrapperUtil` are static, so they could leak into other tests. That probably needs a look if other tests in the class read them. Keeping `stopProcesses()` at the end preserves the existing cleanup.